When a comment submission is cancelled because the screen goes away or its scope ends, the comment input view model records the cancellation as a failed submit. This can show a spurious error. Cancellation should propagate normally, and only real failures should become errors.

The submit path in CommentInputViewModel wraps its work in a try with a catch-all for Throwable. That handler prints the stack trace and calls submitResult.setError(e). The submit probably runs inside coroutineScope/launch. When the scope is cancelled, the suspending calls throw kotlinx.coroutines.CancellationException. The generic handler catches it like any other failure, so it gets recorded as an error and the cancellation does not propagate. There is already a narrower catch just above it that handles a cancelled login by resetting to LoadingState.Initial. That case is a domain-level cancel and should stay as it is.

I'm adding a dedicated CancellationException catch, placed before the Throwable catch, that simply rethrows. Ordering matters here. It has to come after the login-cancel catch so that login cancels keep resetting state, but before Throwable. I prefer this to an instanceof check inside the Throwable block because it reads clearly. A test should cancel the job mid-submit and assert that submitResult does not become an error state. It should also check that an ordinary exception still calls setError.